The WebViewClient event reply wrapper should stop doing its own decoding of Dart's answers (success, error with code/message/details, or unreachable channel). It should hand that work to the shared channel-reply handling. Its test still checks all three outcomes as if the wrapper owned them. The tests should cover only what the wrapper itself still provides: when no answer arrives, the failure names the specific event channel chosen by its tag. Test names should describe what each test checks.

Right now pigeonReplyBecomesSuccessErrorOrChannelError has a local send helper. It encodes a reply with StandardMessageCodec into answer, sends one WebView through a BasicMessageChannel with a ReplyWrapper(13, ResultCollector(6)), and then checks three things. An empty list gives success. A three-element list gives a FlutterException carrying code, message and details. Null gives a "channel-error". Those checks mirror the branching inside ReplyWrapper.onReply. Once onReply just forwards to a ChannelConnectReply built with the event's channel name, the success and error decoding belongs to that shared handler. It is probably tested on its own already, and that still needs a quick look. Re-asserting the same cases here would tie this test to another class's encoding rules. The part that stays specific to ReplyWrapper is the tag-to-channel mapping that ends up in the failure message.

So I reduce the test to the no-answer case. I set answer to null explicitly, because answer is a shared field and an earlier test may have left it set. I send once, idle, and assert that the collected failure is a FlutterException with code "channel-error" and the message naming 'dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedSslError' for tag 13. The test gets a name saying the reply comes back naming the event's channel. The earlier send test drops "AndCollectTheReply" from its name, since reply handling is now this test's concern.